The RecyclerView adapters use misleading names. In SelectClassAdapter, add stores the new item's position in a variable called size, and getItemCount keeps a needless temporary. These names make the code harder to read. Rename them so the adapters read clearly, with no change in behaviour.

In SelectClassAdapter, getItemCount assigns the null-guarded size of classItemsList to a local called size and then returns it. The extra variable adds nothing, so I can return the conditional expression directly. In add, the item is appended, and then a local also called size holds classItemsList.size() - 1, which is passed to notifyItemInserted. That value is the index of the row just inserted, not a size. The name invites an off-by-one misreading, so I am renaming it to position. The null guard stays as it is. It is odd, because the list was already dereferenced one line above, but changing that would go beyond a pure rename.

The same pattern exists in ClassSwipeAdpter, so it gets the identical edit. The sibling adapters have their own misleading names (leaveItemsList, hourItemsList, arr), and those get renamed in the same pass. Behaviour must not change. A test should check that after each add, getItemCount grows by one and the insertion is reported at the last index.